Every `getSharedPreferences` call for the "settings" and "history" files passes a bare `0` as the mode. A reader has to know, or trust a comment, that `0` means private. Write the mode by its named Android constant everywhere, including the test helper that seeds "settings", so the intent is plain.

Main, Detail, SettingsFragment and the test helper `Steps.startMain` all open "settings" (and Main and SettingsFragment also open "history") with a literal `0`. Only Main explains that literal, through a comment saying mode 0 is private. The behaviour is correct. The problem is readability: a magic number that a reader has to decode. I'm replacing it with `MODE_PRIVATE`. It has the same value, so no file changes how it is stored or shared, and the existing data stays readable.

Inside Activity subclasses like Main and Detail, the inherited `MODE_PRIVATE` is enough. SettingsFragment and the test class aren't Contexts, so they need `Context.MODE_PRIVATE`, which means an `android.content.Context` import in `Steps`. SettingsFragment probably needs that import too; I'll check. Once the constant speaks for itself, Main's "Mode 0 is private" comment is redundant, so I'll drop that sentence and keep the part about which files SettingsFragment shares. Since behaviour is unchanged, the existing tests should pass as they are. What matters is that `startMain` seeds the same "settings" file that Main reads.